The batch import of advance payment configs misbehaves in several ways. Two imports of files with the same name can overwrite each other's result file. If the OSS upload fails, the local file is left behind and the failure is never logged. The Excel type check leaves the upload stream open.

Configs whose company record id or product code is empty are never matched as "same dimension", so older ones are not disabled. Rows that were disabled long ago also get their disable time reset to now.

All of these should behave correctly.

The import runs inside an async task. It validates rows, writes a result Excel with exportPaymentExcel, uploads it through ossUtils.uploadLocalFileAndReturnUrl, deletes the local file and sends a message. Today exportPaymentExcel writes straight into user.dir using the bare uploaded file name. Two users importing a file with the same name at the same time therefore write to the same path, and one of them can upload or delete the other's result. I plan to give each export its own freshly created subdirectory under user.dir, named with a random UUID, and keep the name-only part of originalFilename inside it. This keeps the user's file name on the uploaded object. Adding a suffix to the file name would also avoid the clash, but the user would see a changed name, so I prefer the separate directory.

Cleanup is not protected. If the upload throws, the delete never runs and the file stays on disk. Since the exception escapes a CompletableFuture that nobody joins, it also disappears without a trace. I'll wrap the upload in try/finally so the file is always removed, followed by its now-empty parent directory. I'll also attach an exceptionally handler that logs the error together with originalFilename. The method still returns TRUE straight away, as before. One edge case is that the parent delete only succeeds when the directory is empty, and that holds once the single file is gone. Another is that if the EasyExcel write itself fails, the finally block is never reached and the directory can be left behind. The new handler at least logs that failure.

In the extension check, the stream from file.getInputStream() is never closed. FileMagic.valueOf reads the header and then rewinds, which probably relies on mark support that a raw multipart stream may not have. Opening it in try-with-resources, wrapped in a BufferedInputStream, closes it and gives that support. The accepted extensions and the OOXML/OLE2 decision stay as they are.

The dimension queries use .eq on companyRecordId and productCode even when the value is null. The resulting `= NULL` never matches in SQL, so configs with no company record or no product code never find their siblings. I'll make each of those two conditions conditional: eq when the value is present, isNull when it is absent. This has to happen in both places that build this wrapper, the one that applies ACTIVE_SQL and invalidPaymentConfig. Otherwise the check and the disabling would disagree about which rows count as the same dimension. Company level, product level and the delete flag still use plain eq.

invalidPaymentConfig filters in Java for rows whose effective time is before now, then stamps now as the disable time. That also hits rows that are already disabled, and it moves their historical disable time forward. I'll add a condition that the disable time is null or after now. Rows already disabled keep their recorded time, while rows scheduled to disable in the future are cut off now. Each row still calls now() on its own, so times within one batch can still differ slightly, as the existing comment says.

Tests should check several things. Configs with null companyRecordId or productCode match and disable their siblings. A row with a past disable time keeps it, while one with a future disable time gets now. Two concurrent exports with the same originalFilename produce distinct paths. When the upload throws, the local file and its directory are removed and the error is logged. The Excel check accepts real xls and xlsx content and rejects a renamed non-Excel file.